In the address book, removing an address asks for confirmation, but the buttons do the wrong thing: pressing Cancel deletes the address and pressing OK leaves it. Cancel should keep the address and OK should delete it on the server, so users don't lose addresses by backing out.

The delete case in AddressBookActivity calls DialogHelper.showTwoButtonDialog with two click listeners. The first only tracks "Delete_Cancel". The second tracks "Delete_OK" and calls deleteAddress(position). The behaviour suggests that showTwoButtonDialog probably takes the confirming action first and binds it to the right-hand button, with the second listener on the left. That would put the delete on the Cancel button. I still need to check that mapping in DialogHelper. I won't change the helper, because other dialogs probably rely on its argument order. Instead I'll swap the two listeners at this call site. Each tracking label stays with its own action, so analytics still match what the user did.

A test should open the address book the real way, from the account tab, and tap the row's iv_remove button. Pressing bt_left must send no request to customers/addressbook/delete. Removing the row again and pressing bt_right must remove the address on the server. Afterwards the test should restore the seeded address and the default_address_id.